The create-case screen's data binding class no longer lines up with the code around it. It refers to view fields that the layout no longer exposes under those names, reads view-model and form-field properties that have since changed, and calls a shared binding-adapter class that has been split up. There is also no way for the fragment to hand the view model to the binding. The binding should compile and drive the current layout, field states and adapters, show the correct media count, and accept its view model from the fragment, so the screen renders and reacts as it should.

Today the rebind pass takes its view model from `formState`. It gets a fragment manager by casting the handler to `Fragment` and calling `K()`, a method whose purpose is unclear. The photo and document counts are read as `LiveData<Integer>` through `items` fields and unboxed with `safeUnbox`. Severity state comes from `text`, `selectedValue` and `hidden`, and the form section and case result come from `formSection` and `caseResult`. Every list, asset and text-input binding goes through one `BindingAdapters` class. The views it touches include `mboundView9`, `mediaCountText`, `reviewConfirmButton` and `confirmationPopupText`.

None of that matches the surrounding code anymore. The binding base now holds the view model as `contract`. The photo and document states expose their contents through `getItems()` as lists rather than as counts. The severity field state offers `validationMessage`, `currentValue` and `isValid`. The view model offers `getCurrentFormSelection()` and `loadState`. The adapters now live in `FormInputBindings`, `CaseFileListBindings` and `CaseAssetBindings`. The views that carry tags and listeners are named `cancelButton`, `imagesLabel`, `addImageButton` and `deleteButton`. The sibling edit-case, escalate-case and asset-popup bindings are being moved the same way, so I keep this one consistent with them.

I keep the dirty-bit structure exactly as it is and only retarget what each block reads and writes. Reworking the masks would risk views not refreshing, and the masks themselves are still correct.

For the fragment manager, I call `handler.getChildFragmentManager()` directly instead of casting, because the handler is already typed as `CreateCaseFragment`. The text inputs now bind through `FormInputBindings.bindFormField` with `getLifecycleOwner()` rather than with a fragment manager, since the form-field adapter observes LiveData and needs a lifecycle owner. After this, the fragment manager local is probably no longer needed by the inputs, and I should check whether anything else still reads it. The comment above that call still talks about the `Fragment` cast, so it needs a look too.

The media count has the most important edge case. A list may be missing, or its value may be null, and I treat both as 0 so the total stays the sum of whatever is present. With 2 documents and 3 photos the text should read 5 through `case_media_count`, with the format string taken from `imagesLabel`'s resources.

The `hidden` to `isValid` swap is the one place where the meaning might flip. I need to check how `hiddenDirty`'s result feeds into visibility further down and confirm that a valid field still hides the message. I also add `setViewModel`, which stores the model in `contract`, sets bit 18 (262144) and requests a rebind. The existing comment says bit 18 forces every block that reads the model to recompute. The handler setter keeps its `notifyPropertyChanged(15)` followed by a rebind request. The fragment will need to call `setViewModel`.

Tests should cover several things. The media count should handle both lists populated, one list null, and an empty value. Validation text and visibility should follow the severity field state. Section visibility should move across `cancelButton`, `resetButton`, `saveButton`, `errorView` and `addImageButton` as the current form selection changes. The click listeners should land on `addImageButton` and `deleteButton`. Calling `setViewModel` after the first bind should refresh every view that depends on the model.